The itinerary sync manager misbehaves in three ways. After the app restarts, it reports no current itinerary (-1) even though an itinerary id was saved to preferences. Concurrent requests for the same itinerary can start more than one load, and a load that finishes very quickly can leave a finished entry stuck in the in-progress map, so later callers get old data. Saving weather for an itinerary looks up the current itinerary instead of the one whose id was passed, so weather can be stored against the wrong trip. All three should behave correctly.

Right now `currentItineraryId` always starts at -1L, so a freshly built manager ignores the id already stored under `ITINERARY_ID_KEY` in `preferences`. I want to seed it from `preferences.data.first()` and fall back to -1L only when nothing is stored. A property initializer can't suspend, so I use `runBlocking`. That blocks construction for one preferences read, which seems acceptable for a single value. I still need to confirm that `runBlocking` and `first` are imported in this file.

The shared-load path calls `getOrPut` on `itinerariesInProgress` with no lock. Two threads on `ioDispatcher` can each miss the key and each start their own `fetchTripData`. There's a second problem: `async` starts eagerly, so a fast load can finish and run its `invokeOnCompletion` removal before `getOrPut` has stored the Deferred. The completed Deferred would then stay in the map, and every later call would get its stale result without reaching `requestCache`. Switching to an atomic map wouldn't fix that ordering on its own. So I wrap the `getOrPut` in `synchronized` and create the Deferred with `CoroutineStart.LAZY`. Then I call `start()` on whatever the map returns, after the lock is released, and await it. Calling `start()` again on a Deferred that is already running does nothing, so every waiter can call it. The removal callback still runs outside the lock, so the map's own thread-safety still needs a look.

In `saveWeather`, `getItineraryOrNull()` loads the current itinerary while `requestCache.put` and `saveTripSnapshot` use the `itineraryId` parameter. I pass `itineraryId` through so the snapshot matches its key, and update the comment to match.

Tests should cover these points:
- the initial id is read from stored preferences, and is -1 when nothing is stored;
- many concurrent requests for one id make exactly one `fetchTripData` call;
- after an instant fetch finishes, no entry is left in the map;
- weather saved for a non-current id uses that itinerary.